The anime data layer only keeps a thin slice of each anime. Anime can be looked up by URL and source, but not by their id, and changes to a stored anime cannot be observed. Artist, author, description, genre, status, notes and fetch type are dropped when reading, inserted as fixed defaults, and cannot be updated. The anime title screen needs to load one anime by id and stay in sync with the database. It also needs to save the details fetched from the source, so the repository has to read, write and update all of these fields.

Today `AnimeRepositoryImpl` has one read path, `getAnimeByUrlAndSourceId`. Its inline lambda takes the forty-one columns of `getAnimeByUrlAndSource` and keeps only id, source, url, title, thumbnailUrl, favorite, initialized and dateAdded, discarding the rest as underscores. `insertAnime` writes null for artist, author, description and genre, "" for notes, 0 for status and `FetchType.Episodes` for fetch type, whatever the caller holds. `updateAnime` passes null for almost every column, so only favorite and dateAdded (plus the fixed isSyncing) ever change. There is no way to fetch an anime by id, and no flow to watch one.

The new title screen model combines a flow of the anime with a flow of its episodes and refreshes details from the source. So I need a suspend lookup by id and a subscribing variant, built on the generated `getAnimeById` query. The domain `Anime` gains artist, author, description, genre, status, notes and fetchType. I give them defaults so existing constructors, such as `Anime.create()` and the URL lookup's callers, keep compiling.

`getAnimeById` and `getAnimeByUrlAndSource` select the same row shape. Rather than copy a forty-one-slot lambda a second time, I write one private `mapAnime` whose parameters mirror the columns in order, with readable names, and pass `::mapAnime` to both queries. Most parameters go unused, so the function carries `@Suppress("UNUSED_PARAMETER")`. The order must match the generated mapper exactly. Genre arrives already decoded as `List<String>?`, and update strategy and fetch type arrive already decoded too. The notes column is nullable while the domain field is not, so I map it with `orEmpty()`.

On insert I pass the domain values through instead of constants. The remaining columns the model lacks still take fixed values such as pinned false, `ALWAYS_UPDATE`, seasonNumber -1.0 and a null parentId. On update I wire artist, author, description, notes, genre, title, status, thumbnailUrl and initialized from `AnimeUpdate`. That class must carry those fields, and I need to check it does. The update query's genre parameter probably takes the column's stored form rather than a list, so I encode through `animesQueries.animesAdapter.genreAdapter` when a genre is present. This update keeps its null-means-unchanged convention, so nothing here lets a caller clear a text field back to null. A refresh that finds no description leaves the old one in place.

`getAnimeById` uses `awaitOne`, so asking for an id that doesn't exist throws rather than returning null. The screen model always comes from an existing row, so I accept that. The subscribing query listens on the `animes` table, so any write to that table re-emits, not just writes to this row. The model should cope with repeated equal values.

Tests should pin a round trip. Insert an anime with every new field set, read it back by id and by URL/source, and expect it unchanged, genre list order included. A row with null notes should come back as "". An update that sets only some fields should change those and leave the others, including genre, which goes through the encoder. The id flow should emit the new state after an update. A missing id should fail, not return a stale or default anime.